On the launcher screen, pressing Back while choosing a city leaves the activity or falls through to the default behaviour instead of stepping from the city list back to the region list. Back should go to the fragment in the container first, so users can return to regions without leaving the start flow.

StartActivity hosts one fragment at a time in R.id.fragment_container and does not override onBackPressed, so the system Back goes straight to the default activity handling. CitySelectFragment has its own two-step state, cities under regions, and needs a chance to consume Back. The project has an OnFragmentBackPressedListener interface for this. I'll let the activity look up the current fragment in the container and, if it implements that interface and returns true from onFragmentBackPressed, stop there. Otherwise it calls super.onBackPressed().

I'm using the same small override in NavigationActivity so both activities handle Back the same way. A per-fragment OnBackPressedCallback would also work, but the interface already exists, and this keeps the fragments unchanged. The edge cases are an empty container, or a fragment that doesn't implement the interface. Both fall through to the default because of the safe cast and the "!= true" check. A test should pin down three things: Back on the city step returns to regions, Back on the region step goes to the activity, and Back on other start fragments behaves as before.